Several comments in InstanceDump run past the column limit the rest of the codebase keeps to. There is the Javadoc on hasReferences() and the two inline notes about when the "declared by" text appears. They should be rewrapped so the file matches the project's formatting, reads cleanly in narrow editors and side-by-side views, and stops triggering style complaints, all without changing any wording or behaviour.

Three comments in InstanceDump run past the column width used elsewhere. The first is the Javadoc on hasReferences(), which says it returns true at the first slot where isReference() holds with a non-zero Long and that an IndexOutOfBoundsException is logged and yields false. The second is the note before the classId versus declaringClass.objectId() check in the HTML rendering. The third is the note before the check on tabular mode and getClassDesc() != slot.declaringClass(). The same kind of rewrapping is happening in other classes such as ClassDump, Series, ServletProbe, JpaConfig and ReferenceSummary, so this is part of a consistent pass over the codebase.

I'll only rebreak lines, keeping every word and identifier as it is. The Javadoc's second sentence moves to its own line, and each inline comment splits into two `//` lines. I'm not rewording anything, because these comments describe real conditions and paraphrasing could make them less accurate. No code is touched, so there is no behaviour to test. The only check is that the file still compiles and the longest lines now fit the limit.